On the lending screen, typing a card number that matches no reader shows "Không tìm thấy độc giả", but a copy typed afterwards may not be lent to the reader still displayed. Loans must always go to the reader shown on screen, so a mistyped card number cannot send a loan to a reader who does not exist.

The current test opens screen 2, checks that clicking the copy field before a card is scanned gives "Chưa thực hiện quét mã thẻ", loads DG0001 (Nguyễn Văn An), and then lends TV0051 for the inventory's 30 days. It never covers a failed lookup between loading a reader and lending. The likely cause is that the screen keeps its own idea of the current reader apart from what is displayed. A failed search for a card number probably overwrites that state with the typed number or clears it, while the name on screen stays the same. The fix I want is that a failed lookup leaves the chosen reader alone, so the lending code uses the reader whose details are shown rather than whatever was last typed.

I am renaming the test to aTypedBarcodeLendsToTheReaderShownForTheInventorysDaysAndACopyLentToAnotherIsRefused. After loading DG0001, it types DG9999, waits for "Không tìm thấy độc giả", and then expects the TV0051 loan toast with the same due date. That fixes two things: an unknown card shows the not-found message, and the next loan still succeeds for the reader who was shown. The later check, that a copy lent to another reader is refused, stays as it is. The lending screen code itself still needs a look to find where the reader state gets replaced.